When the video player view's delegate is cleared, the old delegate reloads playback instead of letting go of the view, so it keeps the view and restarts the video. Clearing it should cleanly release the view, and saving instance state should only read the delegate's state bundle.

In the videoPlayerDelegate setter, a non-null value gets providerView attached. When the value is null, the code calls reload() on the outgoing delegate. That is the wrong step for teardown. Reloading probably restarts or refreshes playback and leaves the old delegate holding the view it was attached to. The matching step for attachView is to detach, so the null branch should call detachView() on the previous field before it is replaced. The delegate type probably needs that method, so its interface and implementations elsewhere need a look.

onSaveInstanceState calls saveState() on the delegate, then puts the FrameLayout's own state under "extra_parent_state". With no delegate it returns null. I want this to use getBundle() instead. My guess is that getBundle() simply hands back the state bundle, while saveState() may do more than that; the delegate side still needs checking. Tests should pin three things: clearing the delegate calls detachView and never reload; a saved state bundle carries "extra_parent_state"; with no delegate, onSaveInstanceState still returns null.